The MIDI settings keep several parallel fields for the same thing: port names are stored under two or three different names each (for example an input, a port and a name field), and whether the secondary device is on is tracked by more than one flag. Different parts of the app read different copies. So the port chosen in settings may not be the one opened at startup, named in the router or import dialogs, or checked before showing secondary export and import menu entries. I want one value per setting, read the same way everywhere, so MIDI connections and their labels match what the user picked.

At startup, after Settings.started is set, the frame connects the primary ports by calling MidiManager.setSecondaryInputDevice with Settings.primaryKeyboardInput, setInputDevice with Settings.primaryInput and setOutputDevice with Settings.primaryOutput. Each failure goes to showConnectionError with that same string when isExportAllowed() returns true. Then, for the an.factory and sy.factory apps, it opens the secondary ports only if Settings.secondaryPortsEnabled is true, using secondaryKeyboardInput, secondaryInput and secondaryOutput. Settings also has primaryInputPort, primaryOutputPort, primaryKeyboardInputPort, their secondary versions, and a secondaryDeviceEnabled flag. Other classes read still other copies: the router dialog and thread use primaryInputName and primaryOutputName, the import dialog and wait task use primaryMidiIn, and the object tables gate their secondary entries on secondaryEnabled or secondaryPortEnabled.

The cause is plain duplication. When one field is set and another is read, startup may open an empty or stale port, or skip the secondary ports although the user enabled them, and dialogs may name a device that is not the one connected. I cannot be sure which copy the settings UI and the load and save code write, so that needs a look. But the Port-suffixed names and secondaryDeviceEnabled look like the best choice to keep. They already exist next to the others, and the user-facing texts ("Primary Input Port", "Secondary Keyboard Input Port") match the Port naming.

I could keep the legacy fields and copy values between them on load, but that leaves the same trap for the next person. Instead I keep one field per concept and delete the others from Settings: primaryInput, primaryOutput, primaryKeyboardInput, the Name and MidiIn strings, their secondary versions, and the extra booleans dualPortEnabled, secondaryEnabled, secondaryPortEnabled and secondaryPortsEnabled. Deleting them makes the compiler find every reader. Here that means the three primary connections, the three secondary ones, and the gating flag, which becomes secondaryDeviceEnabled. The error dialogs then show the same string that was used to connect. The keyboardOutput, outputDevice, inputDevice and secondary device strings stay as they are.

Other readers must move too. MidiRouterDialog and MidiRouterThread go to the Port fields, and so do MidiImportDialog and MidiWaitTask. ObjectTable and ObjectTable2 use primaryDeviceType and secondaryDeviceType for device names and secondaryDeviceEnabled for the secondary menu entries. Settings also has unused-looking duplicates that are probably safe to drop once the build is clean: the includeXPrimary and includeXSecondary booleans, bufferSize, bulkDelay, inputTimeout, the step fields and primaryDevice and secondaryDevice. Anything that saves or loads these, such as settings persistence, still needs a look. An old settings file may store values only under a removed key. Whether to migrate those or let the user choose again is something to decide there.

A test should check that after the settings are loaded, startup asks MidiManager for exactly the configured primaryInputPort, primaryOutputPort and primaryKeyboardInputPort. It should check that the secondary ports open only for an.factory or sy.factory with secondaryDeviceEnabled true, and never with it false. It should also check that the router and import dialogs show the same port names, and that the secondary export entries appear exactly when secondaryDeviceEnabled is set.